The shared database base class used by the DAOs, filters and bookmark actions has an unclear name, u1_2, and its load-all method is just I(). Both should get descriptive names so callers like BookmarkBatchAction read plainly and are easier to maintain.

Today BookmarkBatchAction keeps its target as a u1_2 and, when clearing poster bookmarks, casts it to EntityDatabaseHelper and iterates over dao.I(). It toggles each PosterData's bookmark off for the conference account and saves it with dao.L(item). Nothing in that flow tells a reader that I() returns every row or what u1_2 represents. The same type also appears in the filter signatures (filterItems, loadValues, c), in subclasses like JanusLabelStore and AchievementHelper, and in comments about the query method H. I'm renaming the class to TableSyncBase and I() to allRows, and behaviour stays identical. L and H keep their names for now.

I'm doing a full rename rather than adding a wrapper or alias. A second name would leave two spellings for the same thing. So every import, field, parameter, extends clause and comment mention has to change together. That includes the Kotlin import alias PresenterDatabase, and probably further callers of I() that still need a look. A test should check that clearing bookmarks still visits every row and persists each one.